Server-side reads and writes currently fail with error -4 whenever no preferred device is set, even though a server only waits for whichever client connects and has no use for a preferred device. Server profiles should be able to read from and write to connected clients as long as Bluetooth is on. Separately, if the remote dispose call fails, the service binding is never released and the adapter keeps the connection alive. Disposing should always let go of the binding, whether or not the remote side answers.

The four protected methods the server profiles use to talk to clients are the two readFromAClient overloads and the two writeToAClient overloads. Each one starts with mandatoryChecks(true). The true argument also runs the preferred-device check, so a server read rejects the call with -4 when no preferred device is configured. The comment in SerialPortProfileServer.read states this openly. That check belongs on the client path. For these server paths I pass false, so only the Bluetooth-on check remains. I'm keeping the client-side methods as they are, and the SerialPortProfileServer comment needs rewording to describe the new behaviour.

In dispose, unbindService comes after the try/catch. A RemoteException from mStub.dispose() is turned into a BluetoothException and thrown before the unbind is reached, which leaves the binding in place. I move the unbind into a finally block so it runs on both the success and the failure path. The caller still gets the BluetoothException. I considered unbinding before the remote call, but that can't work, because the stub needs the live binding to deliver dispose.

The test should clear the preferred device with setPreferredDevice(null, null) after the client has connected and written, and the server reads and writes should then still succeed. It should also pin that a server read with nothing pending returns 0 once the timeout runs out instead of blocking. The preferred device has to be restored before the client reads again, since the client path still requires it. A test-level timeout guards against a hang. A test that makes the remote dispose fail and checks that unbindService still ran would also be worth adding.